The map screen reads and writes its saved settings and intent commands through bare string keys and magic numbers scattered across the code. The same key, such as the ship filter or the map centre, is typed in several places, and the command bits 1 and 2 sent from ship details, search results and saved views are unexplained literals. One typo would quietly break a setting or a navigation. I want these keys and command values defined once and shared, without changing what is stored, so users' existing preferences and "show on map" navigation keep working.

Right now the map fragment talks to SharedPreferences with literal keys: "map_scale_to_dpi", "shipFilter", "map_btn_zoom", "zoomLevelFloat", "canterLat", "canterLon", "showScaleBar", "UTC", "showNames" and "map_filter". Several appear more than once. "shipFilter" is written in two spinner cases and read twice, "canterLat"/"canterLon"/"zoomLevelFloat" are read when the map is set up and written in onPause, and "map_scale_to_dpi" and "map_btn_zoom" are each read for the view, read again for the menu check mark, and written when the menu item toggles. Reads and writes only agree because the strings happen to match. The intent handling is similar: it reads "VF_COMMAND" with a default of 0 and tests bits with the literals 1 and 2, while the senders put 1 or 2 in by hand.

The cause is simply that nothing names these values. Nothing ties the writer of "canterLat" to its reader, and nothing ties the 2 in the search results screen to the (vf_command & 2) check. A misspelling would compile and only show up as a setting that never sticks or a "open on Map" that does nothing.

I'll route every preference key through named constants on VFConstants. Where those constants are not there yet, I add them. The command values go on MainActivity as COMMAND_NONE, COMMAND_SHOW_VIEW and COMMAND_SHOW_SHIP_BY_MMSI, since MainActivity is the activity that receives the intent. I could put the command bits on VFConstants too, but keeping them on the receiving activity makes it clear who interprets them. A per-fragment private constant would not help at all, because the senders sit in other classes. The extra names "VF_COMMAND", "MMSI" and the centre and zoom extras stay literal for now, to keep this step narrow. The constant names use both PREF_ and PREFS_ prefixes, which is a bit inconsistent, and I should probably match whatever VFConstants already uses.

The critical edge case is stored data. Each constant's value has to be exactly the old string, including the misspelled "canterLat" and "canterLon" and the mixed case of "zoomLevelFloat", "showScaleBar" and "UTC". Otherwise every user loses their saved position, filter and toggles on upgrade. The name PREFS_CENTER_LAT can be spelled correctly, but its value must not be. Likewise COMMAND_SHOW_VIEW must stay 1, COMMAND_SHOW_SHIP_BY_MMSI must stay 2, and COMMAND_NONE must stay 0. The bitwise tests then behave exactly as before, including when both bits are set. I also need to check that other classes reading these same keys, for example the filter mask "map_filter" or "UTC" used for time formatting elsewhere, switch to the constants. That needs a look across the project.

Outside this fragment, ShipDetailsFragment and SearchResultsActivity put COMMAND_SHOW_SHIP_BY_MMSI instead of 2. MyViewsFragment ORs in COMMAND_SHOW_VIEW instead of 1, and its comment gets reworded so it no longer talks about "the lowest bit". The comment in SearchResultsActivity that mentions VF_COMMAND 2 is still accurate about the value.

For tests, I want to pin down that each preference constant equals its historical string, so a later "fix" of the canter spelling fails loudly. I also want to pin the command values to 0, 1 and 2, and check that they are distinct single bits. A behavioural check should cover both paths. A value saved in onPause should come back in the map setup. An intent carrying COMMAND_SHOW_SHIP_BY_MMSI with an MMSI should still reach the ship-centering branch, and one carrying cmd | COMMAND_SHOW_VIEW should still reach showView.